In the chat tests, befriend() always has carol and dave add each other, even when they are already friends. Those add requests can still be in flight on the server when a later unfriend() runs, and dave's can then reach carol and spoil the next test. Calling befriend() when carol and dave are already friends should send nothing, and the tests should stay deterministic when run one after another.

Right now befriend() unconditionally calls addContactWithGroup on both carol and dave. It then waits up to 10000 ms until each sees the other with groupType 3, priority above 0, and listed. If they are already friends, that wait passes at once, but the two requests are still being processed. A following unfriend() can then race with them, and dave's request lands at carol after the removal.

I'll pull the friendship condition into a static friends() predicate and only send the adds, and wait on that predicate, when it is false. The predicate has to check that contact(carol, DAVE) and contact(dave, CAROL) are non-null before reading groupType. The old lambda could assume the contacts existed because it only ran after the adds. The new check runs before any request is sent, so a missing contact is normal there. show(carol) still runs either way.

A test should pin down that befriend() twice, then unfriend(), leaves carol with no late request from dave.